ActionDispatcher no longer compiles against the current shared interfaces. It declares ReturningCallable with a type argument, but the interface in `functions` takes none. It also reads the guide page mode through a getter call, while AwsConfig now exposes `setting` as a property. The dispatcher should build again and keep routing to the same fragments.

ActionDispatcher implements ReturningCallable<Any?>, and its invoke() returns Any?. When the fragment has an activity, the navigation branch reads AwsConfig.getSetting().guidePageMode. A guidePageMode of 2 opens LanguageSelectFragment(true), and 0 opens a MainFragment with null arguments. The callable interface is being consolidated under `functions.ReturningCallable`, which the other classes implement with no type argument. AwsConfig's settings are reached as `AwsConfig.setting` elsewhere, for example `AwsConfig.setting.autoLoadMore`. So the generic supertype and the getter call are both out of step with the rest of the code.

I will drop the type argument and use the property access. invoke() keeps returning Any?, so callers see no change. I will not add a local wrapper or a getSetting shim, because that would split the API again. The branch conditions stay exactly the same. Any other call sites of getSetting() or of the generic ReturningCallable probably need the same update and are worth a search. A test should confirm that modes 2 and 0 still reach the same destinations and that other values navigate nowhere.